Every list adapter hard-codes the same orange row text colour, sometimes as the hex literal 0xffff9900 and elsewhere as the bare decimal -26368. It is hard to read and easy to let drift. List text should get its colour from one shared place, so it stays consistent and can be changed once.

In CustomMapAdapter the map-name TextView gets setTextColor(0xffff9900). The group, invitation, member, score, person and message adapters all pass -26368 instead. Worked out as a signed 32-bit ARGB int, those are the same opaque orange. Nothing in the code says so, though. A reader can't tell the decimal form is a colour, and the next edit could easily change one adapter and not the others.

I'll add one shared constant to the existing Utils class under realtimeevents.utils and point every setTextColor call at it. Each adapter that doesn't already import Utils needs that import. I'm keeping it a Java constant rather than a colour resource so these call sites stay simple int usages with no Context lookup. The constant must hold exactly 0xffff9900 so nothing changes on screen. In CustomMapAdapter, only the text colour changes. The selected and unselected background handling around it stays as it is. A check worth keeping is that the constant equals both 0xffff9900 and -26368.